The search page loaders code against RxJava through opaque types such as e.a.f_2 and e.a.e_2, with methods named a. That makes them hard to read and hard to test. They also carry dead locals: an unused SiteService cast and an unread view count. The loaders should be written against the real RxJava observable types, with unchanged search behaviour: one list of songs emitted, then completion. Callers and tests should use the same clear API.

SearchFirstPage implements f_2<ArrayList<Song>> and overrides a(emitter: e_2<...>). It builds a search extractor from OldSchool.getService(0), collects the entries into a list of Song, and then calls emitter.a(results) followed by emitter.a(). By how they are used, these are RxJava's ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete. The names tell a reader nothing. The local siteService cast to SiteService and the local viewCount are assigned but never read.

I'll have the class implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The two emitter calls become onNext(results) and onComplete(), in the same order. I'll drop the unused SiteService import, the unused cast and the viewCount read. The id parsing stays as it is, including the case with no "=", where the index is -1 and the id is the whole url. I won't add a wrapper around Observable, because the types already match one for one and a wrapper would only move the indirection.

SearchNextPage has the same pattern, so it gets the same treatment. Callers have to switch as well. PlaylistViewModel.load should take ObservableOnSubscribe and use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). SearchNextPageTest should use Observable.create(...).blockingFirst() and OkHttpClient.Builder for the downloader. Other users of these odd types probably need a look too. A test should pin down that a single list is emitted and the stream then completes, and that the ids are taken from the url after the first "=".